The SVG export code in this class is hard to read because nearly every use of the graph is wrapped in casts it does not need. The graph is cast to Component to get or set its size and create images, to GradientPanel to paint, and its E field goes through Object to Note. The null image passed to writeSvg also carries an explicit Image cast. This noise hides the real logic and invites mistakes when the export path is edited. Please clean this up so the code reads directly against the graph's own type, with export behaviour and output exactly as before.

At present the export path in TalreTor treats this.graph as if its static type were unknown. The sizing and buffering code in the rendering block calls ((Component)this.graph).getSize() over and over, along with createImage and setSize on the same casted form. It paints through ((GradientPanel)this.graph).paintComponent. The tooltip setup in the encoder method reads c, b, g and f through ((Note) (Object) this.graph.E). The two public write paths call this.writeSvg((Image)null, ...). None of these casts changes which method runs. They only repeat type information the compiler already has, on the assumption that graph is a GenericGraph that is ultimately a Component via GradientPanel and that E is already declared as a Note.

The real need is readability and lower risk. The double cast through Object is the worst case. If the declared type of E ever changed, that cast would compile anyway and then fail at run time, when a plain field access would fail to compile. Removing the casts lets the compiler check these accesses again, and the frame-sizing arithmetic becomes short enough to read at a glance.

I am deleting the casts in place rather than pulling this.graph.getSize() into a local. A local would be tidier, but it would change when the size is read. In the temporary-frame branch the frame is validated between reads, and the component's size can change as a result. To keep behaviour identical I keep each getSize() call where it is now. The only difference is how the receiver is written.

Some edge cases need checking before I rely on this. Dropping the Image cast on null is only safe if writeSvg has no other overload whose first parameter could also accept null. Otherwise the call becomes ambiguous or binds to a different method, so I need to confirm there is exactly one matching signature. Calling paintComponent directly on this.graph assumes it is accessible through the graph's declared type. JComponent declares it protected, so GradientPanel probably widens it to public, and I should verify that before removing the GradientPanel cast. I also need to confirm that the field behind graph is declared as the subclass and not something narrower. The same goes for E, which must be declared as Note so that c, b, g and f resolve without the cast.

Once the Component casts are gone, the java.awt.Component import has no remaining use in this file, so I drop it. I should search the rest of the class to make sure nothing else refers to Component. Dimension, Graphics and Image stay imported because they are still used. Nothing outside this file needs to change, since no signatures or visible behaviour move.

For verification, a clean compile is the main check, because an ambiguous null argument or an inaccessible paintComponent would appear there. Beyond that, a test should export the same graph to SVG before and after, through both the file and the stream entry points, and compare the output byte for byte. It should cover the case where the graph is not yet displayed, so that the temporary JFrame sizing and the final setSize(frameSize) run, and check that the graph's size after export matches what it was before.